The product list in the all-stores screen sometimes shows the wrong items. If the user refreshes, searches or changes a filter while an earlier page request is still pending, the older reply can arrive last. It then either replaces the new list or gets appended to it. The load-more footer also gets stuck whenever the server answers with a non-success status, because nothing tells it that the load failed. In addition, tapping the featured seller or the seller grid before their data loads correctly should do nothing. Lists should always reflect the most recent request. The same problems exist on the other paged lists.

Right now the product query builds its map and calls RequestCenter.get_pro. Every onSuccess with status 1 clears the list or appends to it according to p, and then increments p. Replies are never checked for staleness. A slow page-2 reply that lands after a refresh has reset p therefore writes into the new list. A slow old page-1 reply can overwrite fresher filter results. onError always calls loadMoreFail. When onSuccess gets a status other than 1, it leaves the list and p alone but never settles the footer, so the footer stays in its loading state.

I'll give each request a sequence number from a counter field. The callback captures its own number as a final local, and onSuccess returns early unless that number is still the newest. onError only fails the footer for the newest request, because a stale error shouldn't flip the footer of a live load. I'm not cancelling in-flight calls. The request helpers take a tag (this), but cancelling by tag would also hit the seller request issued from the same fragment, whereas a counter is local and cheap. For the non-1 status I'll add an else branch that calls loadMoreFail. p is still not advanced there, so a retry asks for the same page. The home-seller callback currently assigns homeMsgBean before checking status. That means the click handlers can see a failed body. I'll assign it only on status 1 so those handlers stay inert until real data exists. The click handlers probably null-check the field, and I need to confirm that.

The same pattern applies to the other paged screens, including the factory goods, seller, shore, classify and guess-like lists. Tests should check three things. When two requests are in flight, only the later reply affects the adapter, whatever order they arrive in. A status-0 reply calls loadMoreFail and leaves p unchanged. A failed seller response leaves homeMsgBean unset.